The cardio graph reports average running speed as if the run were 1.5 miles or 2.4 km. The assessment run is 2 km (about 1.24 miles), so every plotted speed comes out too high in both unit systems. Speeds should be computed over the real assessment distance so users see accurate figures.

Today getAverageSpeed takes the run time in seconds, picks a distance of 1.5 when Preferences.getUnit() is IMPERIAL and 2.4 otherwise, converts the time to hours and divides. Those hard-coded distances belong to the old 1.5-mile/2.4 km test, not the 2 km assessment, so a 600 s result shows 14.4 kph or 9.00 mph instead of 12.00 kph or 7.46 mph. Rather than typing new literals here, I'll take the distance from AssessmentDistanceUtils, using ASSESSMENT_DISTANCE_MILES for imperial and ASSESSMENT_DISTANCE_METERS divided by 1000 for metric. That keeps the graph aligned with wherever else the assessment distance is defined.

I need to confirm that the metres constant is a floating type, so the division by 1000 does not truncate. The zero-time case still gives Infinity, and I'll update the Javadoc to match. A test should pin down that 600 s returns 12.0 in metric and about 7.46 in imperial.